The Robolectric test files for this game (the shop, the ads, the settings and the next-level screen) all lean on one shared helper class called SvcGame. It starts the main screen, reads and writes the game's preferences, taps views, idles the main looper, wins a level and finds the fragment being shown. Its name does not say what it is for, so a reader of any test has to open it to learn its role. Rename it to something that plainly says it drives the game, and update every test that uses it. No test should change behaviour.

Every one of these test classes goes through SvcGame for the same few things. prefs() hands back the game's shared preferences, which the tests seed (for example "Coin_plus" set to "40", or "Last_Level_Number" set to "18") and later read back. start() returns an ActivityController for Brain_Teaser. tap() clicks a view, idle() lets queued work run, win() clears a given level fragment by tapping its winning box, and shown() returns the fragment currently on screen. The class is a driver for the game under test. Its name reads more like a service or a kind of game, and it tells a newcomer nothing about that role.

I'll rename it to GameDriver. That names the job, and the call sites stay short: GameDriver.tap(...) and GameDriver.prefs() read naturally inside assertions. I could leave the class alone and only add a comment. But the confusing part is the name itself, and it shows up on almost every line of these tests, so a comment in one place would not help someone reading a test. Splitting the helper into separate preference, tap and navigation helpers would be a bigger redesign. The methods are used together inside single tests, so one driver fits. This is a pure rename. Signatures, the preference keys and the assertions all stay as they are.

In the shop test this means openShop() starts the game through the renamed class, taps R.id.shop, builds Coin_Activity from the started intent and idles. The two shop tests seed and check "Coin_plus" through the renamed prefs(). SvcAdsTest, SvcSettingTest and SvcNextLevelTest get the same mechanical substitution. The helper's own source file has to be renamed along with its class declaration. Beyond the files I already know about, I still need a project-wide search for any remaining reference, including imports, static imports or mentions in comments. A missed one would stop the test sources from compiling.

No new test is needed, because the existing suites are the check. They should compile and pass exactly as before, with the same toasts, coin values and preference contents. If any assertion changes outcome, the rename has gone beyond a rename and I should look at why before going on.